When a player that was already released gets garbage-collected later, the log opened by the next player may get closed, so its later messages are lost. A newer player's log must stay open and keep receiving messages, and tests should guard this.

The log test already sets up a player and a log file, then checks what reaches "nocore.log". The logger seems to be static and shared: YYPlayerLog.debug, flush and close are called without an instance. So the risk is probably this: the cleanup of an old BasePlayer, run when it is collected, may close the shared log even though a newer YYPlayer has opened "next.log" by then. This change only extends the test. Whatever stops an old player's cleanup from closing a newer log is outside it, and I still need to check that part of the code.

The scenario in the test is: open "next.log" through a new YYPlayer, keep only a WeakReference to the old player, clear the player variable, call System.gc up to 50 times until the reference is cleared, then run finalization. After that I log "still open", flush, and assert the text is in "next.log". GC is never guaranteed. If the old player is not collected, the test passes without proving anything, so the loop is best-effort. At the end I call YYPlayerLog.close so the open log does not leak into other tests.